The extension program launched by the dispatcher receives the PDF library path and the JNM value, but not the spool files of the current step. It needs those files, so they must reach the child process as a system property.

Today ExtensionProgramDispatcher builds lstProcessArguments with only two system properties. One is -DpdfLibrary, taken from pdfLibraryFile's absolute path. The other is -Djnm from lstCardProperties, which becomes the string "null" when the key is missing. These are passed to dispatch with the configured dispatcher implementation. The step's spool files are held in stepSpoolFile, but nothing from that list is handed to the child, so the extension program cannot find them.

I'll add one -DspoolFiles property. It holds the absolute paths of the files, joined with File.pathSeparator the way a class path is, so the child can split it the usual way on any platform. I prefer this to one property per file because the child reads a single known name. An empty list yields an empty value. A path that itself contains the separator would split wrongly, so that case probably needs a look. Collectors must be imported if it isn't already. The other dispatcher copies need the same addition, keeping their own variable names. A test should check that the argument list carries the joined absolute paths in list order.